Several playlist operations are named for something other than what they do. downloadPlaylist actually unfavourites a playlist, clearPlaylist favourites one, searchPlaylists returns trending playlists, and updatePlaylistTracks removes tracks. The service interface papers over this with a block of alias members that give callers the right names, so every operation has two names. The database-side helpers have the same mix, with different names for the same lookups. I want each operation to have one accurate name everywhere and the aliases gone, with no change in behaviour. Today it is easy to call the wrong method by mistake.

In PlaylistManager, downloadPlaylist calls playlistServiceApi.unfavourite and broadcasts a count decrement on UPDATE_COUNT_ACTION. clearPlaylist calls favourite and broadcasts an increment. searchPlaylists and updatePlaylistTracks back what callers know as the trending-playlists page and removeTracks. PlaylistService shows the mismatch openly: its trailing block maps followPlaylist to clearPlaylist and unfollowPlaylist to downloadPlaylist. It also maps removeTracks, get, playlistCount and an overload of getPlaylistsPage that takes a type. The removal path here calls realmRepository.ensureProduct and reads playlistTrackIds, while the gateways reach what is probably the same sync-date update and downloaded-track-id lookup as updateProduct, updateProductTracks and getAllProductIds.

Rather than keep adding aliases, I will rename the real members to the names callers already use and delete the whole alias block. Renaming only the aliases would leave the misleading names in the implementations, which is where the confusion comes from. On the database side I am settling on updateDownloadSyncDate, getDownloadedTrackIds, getDownloadedTrackCount, saveProductTracks, saveTracks and getTracks. The repository itself probably needs the matching renames, and any duplicates there need to be merged.

Dropping the aliases breaks every caller of get, playlistCount and the typed getPlaylistsPage overload. Those callers have to move to getPlaylist, getFavouritePlaylistsCount and getTrendingPlaylists. The gateway's own toggle, still called clearPlaylist, now dispatches to unfollowPlaylist or followPlaylist, but whether that name should change too still needs a look. A test should check that followPlaylist hits favourite and broadcasts an increment, that unfollowPlaylist hits unfavourite and broadcasts a decrement, and that removing a playlist still moves to the cache only the tracks no longer in the downloaded set.